Previewing files by URL chooses the wrong file type when the URL has a query string or fragment, or has a dot earlier in the path but none in the file name. For example, "report.pdf?token=..." is not treated as a PDF. The type should come from the file name alone.

Right now `end` is computed as everything after the last dot in the whole URL, lowercased. A URL like ".../report.pdf?v=2" gives "pdf?v=2" instead of "pdf". A URL whose host or an earlier directory contains a dot, but whose file name has none, gives something like "com/files/abc". Either way the suffix written to the log and probably used to pick the preview path no longer matches any known type. The cause is that the search covers the query, fragment and directory parts along with the file name.

My fix is to cut the URL at the first `?` or `#`, keep only what follows the last `/`, and then take what comes after that segment's last dot. I could parse the URL with a URI class instead, but real URLs with spaces or odd characters may fail to parse, and a string split never throws. A URL with no dot in the file name still falls back to the whole segment, where the old code fell back to the whole URL, so I'll update the comment to say that. A URL ending in "/" gives an empty suffix. Tests should cover a query suffix, a fragment, an uppercase extension, a dotted directory with a dotless file name, and a plain URL.